The push-dialog test in GameTest mixes two concerns. It checks the dialog's Yes/No handling, and it also checks that a later launch registers again, which is really the module's startup behaviour. The test should check only the dialog outcome: Yes stores the choice and registers once, No only stores it. This keeps failures easy to attribute.

Today pushDialogYesStoresAndRegistersALaterStartRegistersNoIsStored starts the game and clicks Yes. It asserts that GCM is true and that /gcm/gcm.php? was asked one more time. Then it calls Device.launch() and waits for a second request. After that it clears the prefs, starts again, clicks No, and expects the count to stay at reports + 2. The middle launch step tests re-registration on a later start with GCM=true. That belongs to the startup path, not to the dialog, and I understand ModuleTest.pushRegistration is meant to cover it. I'll check that test really asserts it before dropping it here.

I'll remove the launch and its await, rename the test so the name says what it pins down, and leave a comment pointing to where the later-start case lives. The No branch's final count then becomes reports + 1: clicking No must store false and send no further request. The clearing of prefs to simulate a first run stays as it is.